After a successful login, the personal center screen is not always refreshed. When the login screen is opened without a caller-supplied broadcast action, the "PersonCenterFragment_Refresh" broadcast is probably never sent, so the personal center keeps showing logged-out state until the user refreshes it.

On the success path, LoginActivity sends the caller's `action` as a local broadcast inside an enclosing block. That block probably only runs when an action was passed in. The extra "PersonCenterFragment_Refresh" broadcast sits inside the same block. So when no action is given, nothing tells the personal center to refresh, although the user is now logged in. The refresh does not depend on the caller's action, so it should not be tied to that block.

I'll move the refresh broadcast out of the enclosing block, just before `finish()`, so it runs on every successful login. Now `action` can be null at that point, so I'll flip the comparison to `"PersonCenterFragment_Refresh".equals(action)` to avoid a NullPointerException. The caller's own broadcast stays where it is. If the caller already asked for "PersonCenterFragment_Refresh", it still gets only one refresh. A test should check three things: exactly one refresh broadcast with no action, with an unrelated action, and with the refresh action itself.